The JSON model classes use `aThis` as the name of the org.json object. That covers the parameter of each JSON constructor and the local variable that `getJsonObject` builds, in Preset, Content, CreativeContent, AreaCondition and similar classes. The name reads as if it meant the current instance, so anyone scanning these methods has to stop and work out that it is the raw JSON input or output. I want these named for what they hold, in every class that follows this pattern, with matching `@param` docs. Behaviour, keys and public signatures must not change.

In Preset, the deprecated constructor takes a `JSONObject aThis`. It reads `preset_id`, `preset_name`, `preset_value` and `preset_display_name`, each inside its own try, and skips a key when `isNull` is true. `getJsonObject` builds a local also called `aThis`, puts the same four keys and returns it. The name is the only problem. It suggests `this`, yet it sits right next to real `this.presetId` references, which makes lines like `this.presetId = aThis.getString(...)` read oddly.

I'm renaming it to `json` in both places and updating the `@param` tag. A longer name such as `jsonObject` would also work. I prefer `json` because it is short, it reads cleanly next to the key strings, and the same name fits both directions, constructor input and serializer output. Only a parameter and a local change, so the rename is not visible to callers. Java callers pass arguments by position, which means the deprecated public constructor's signature stays the same for callers. The `@Deprecated` annotation, the Japanese deprecation note and the existing comments stay as they are.

The same rename has to go through every sibling class built on this pattern. That includes Content, CreativeContent (where `super(aThis)` and the comment that mentions it become `super(json)`), AreaCondition and whatever other `JsonSerializable` implementations still use `aThis`. I still need to search the project for any that remain. I should also check that no class already has a field or another local named `json` that the new parameter would shadow or collide with. Inside these methods every field access is prefixed with `this.`, so shadowing probably would not change behaviour, but a duplicate local would not compile.

No logic changes, so the existing tests should pass untouched. The thing worth pinning down is the round trip: build a Preset from a JSONObject containing all four keys, call `getJsonObject`, and check the keys and values match. A second case should cover a null or missing key, which should leave the field null and be omitted from the output. Compiling the whole module catches any `aThis` reference I missed.